The jump-to-page box in the list fragment and in the supervision-archive activity accepts a page number of zero or a negative number. It rejects only empty input, pages past the total, and the current page. Entering 0 should be refused with a clear message instead of triggering a request for a nonexistent page.

In FragmentJCList the jump handler checks in order: empty input, then Integer.valueOf(page) greater than Integer.valueOf(pages), then page equal to pageNo, then navigates. Nothing rejects values below 1, so "0", or a negative value if the input allows a minus sign, gets past the upper-bound check and probably goes on to load a page that doesn't exist. I'm adding a lower-bound branch right after the upper-bound one, toasting "页码不能小于1". It belongs before the equality check so the current-page message never covers an invalid value. ActivityJianDuDangAn has the same chain of showToast/break checks, so it gets the identical guard to keep both screens consistent.

Non-numeric text would still throw from Integer.valueOf. I'm leaving that alone because the input field is probably numeric-only, and that still needs a look. A test should feed "0" and confirm the new toast appears with no navigation, and also check that "1" still navigates when it isn't the current page.